When option changes arrive that don't call for reloading designs, they are kept and later appear in the next inactive-design notification, alongside changes they have nothing to do with. Only changes from the current batching window should be reported. The comment describing the batching timer should also describe its behaviour correctly.

On an option-change event, getOptionChange(run) probably appends to m_coList. Then, on the event thread, m_timer starts only if it is not running, the list is non-empty, and needToReloadDesigns() is true. If that check fails, nothing discards the collected changes. They stay in m_coList until some later qualifying change starts the timer, and then ChangeListener reports them in the same notification. I will split the condition. When the timer is idle, I start it if the change qualifies and otherwise clear m_coList. I must not clear while the timer is running, because that would drop changes batched in the current 500 ms window. I still need to check whether ChangeListener already empties the list after it notifies. If it does not, it probably should.

The constructor comment claims the third argument to HSwingTimer makes the timer non-repeating. It actually only keeps the timer from starting at construction, and the timer repeats until ChangeListener stops it, so I will correct the comment.

A test should send a non-qualifying change, then a qualifying one, and confirm the notification lists only the second. It should also confirm that several changes arriving while the timer runs are still batched together.